The add-member-setting screen has fallen out of step with the shared member helpers and widgets it uses. The greyed-out look for the member-type and level-type items, the submit button's styling, and the level picker's builder need to go through the calls those components now offer. The screen should keep working as before: locked fields look disabled, the submit button is styled, and the level picker works.

In the non-editable branch, the screen currently calls setBackgroundColor with "#E6E7EB" on itemLevelType and itemMemberType. That is the plain View method. It probably paints the whole view instead of going through the item widget's own colour handling, so I want the widget's setColor with the same colour. The submit button goes through MemberViewHelper.styleSubmitButton, and the other member activities are moving off that name as well. Here I switch to setButtonStyle with the same arguments, binding.tvSubmit and this. The level picker is built with PickerBuilder.create(this), and I change the entry to PickerBuilder.with(this). The buildOptionsPicker chain and the callback that reads levelList stay unchanged. That matters because the picker is built once, and updateLevelList refills the same list object instead of replacing it.

The editable branch still attaches the whole-item click listeners, and getDetail and getRuleConfig run as before. The only edge case is the locked branch, where the grey colour must actually show and the member-type text must still be set to "请选择评级业务". A check should confirm three things: the locked items show the #E6E7EB colour, the submit button looks right, and choosing a level after the list refreshes writes the right typeName into the item.